When the server pushes a notice that a group has been dismissed, the group notice parser does not read the group id. Callers cannot tell which group went away, so they cannot drop it or tell the user. Dismissal notices should carry their group id like the other notice kinds.

The tag handler in GroupNoticeParser branches on the notice's statusCode. Each branch casts the response to the message class for that notice kind, stores the text of a groupId tag, and calls parser.nextText() to skip any other tag. The dismissal status, ErrorCodes.HttpErrorCodes.notAcceptable (probably the var="406" form), has no branch. So nothing reads its groupId and the caller gets a notice with no group.

I will add a branch that matches its siblings, not a generic handler. Each sibling casts to its own type, and the dismissal notice gets its own class, IMGroupDismissMsg, extending ECGroupNotice. The cast only holds if the spot that builds the response for this status code creates that class with the DISMISS type, so I still need to check and wire that. A null tag or an unknown tag must still have its text consumed so parsing continues. A test should parse a 406 InstanceMessage with a groupId of g42 and assert the result is a dismissal notice, probably with type DISMISS, whose getGroupId() returns g42.